The Hikvision two-way audio stream manager no longer builds against the shared audio streaming base, the audio recorder, the camera channel model and the HTTP headers helper it uses. The calls and overrides it relies on no longer match what those pieces now offer. It needs to build again with unchanged behaviour: the same 16 kHz recording, the same relay and direct send paths, the same request headers including the relay proxy header, and the same digest challenge handling. Until then the Hikvision cameras cannot offer two-way audio, and the module the other stream managers share with it cannot be built.

Today the manager overrides two getter methods from the base stream manager: one returns the send-data path and one returns the flat name/value header array. It reads the relay flag as if it were a property. It builds its recorder with an `audioRate` argument, takes the channel id from a lower-case `twoWayAudioChannel` field of the channels response, and builds the WWW-Authenticate header with `Headers.headersOf`. The sibling Vistacam701 manager is being moved to property-style overrides (`headersNamesAndValues`, `sendDataPath`, `sendDataHttpMethod`, `localPort`). That probably means the base class now declares these as abstract or open properties, so method overrides here would no longer override anything. In the same way, the relay check now seems to be a function, the recorder parameter is `sampleRate`, and the channel list field is spelled `TwoWayAudioChannel`.

I am fitting this file to those signatures rather than adding compatibility shims to the base. The other managers are already moving the same way, and shims would leave two ways to express the same contract. So `sendDataPath` and `headersNamesAndValues` become overridden read-only properties with custom getters. Because they are computed on each read, they still reflect the current relay state, channel id and stream URL, just as the methods did. Each `isRelayConnection` use becomes a call. For the digest step I use `Headers.of`, which takes the same alternating name/value arguments, so the challenge string handed to `DigestAuthenticationUtils` is unchanged.

The edge cases stay as they are. The channel mapping still falls back to "1" when the list is null or empty. The relay branch still appends "X-ProxyForMe" and "1" as a pair, so the array keeps its even length and names and values stay aligned. The relay path is still `streamingInfo.uri` plus "/", the current channel id and "/audioData", and the direct path is `currentStreamUrl` plus the same suffix. One thing still needs a look: whether the renamed channel field keeps its JSON or XML mapping, since a wrong name would quietly always pick channel "1".

A test should check the send path for both relay and direct connections, and check that the header array contains the proxy pair only when relayed. It should also confirm that a channels response with an entry yields that id while an empty one yields "1", and that a sample WWW-Authenticate challenge ends up parsed into the header value the digest helper receives.